The Unity banner plugin can say a banner ad is ready when it isn't. Once a new banner is requested, whether to load for later display or to load and show straight away, the previous banner is torn down. The plugin still remembers the old banner view, so isAdReady can return true for a banner that no longer exists. Readiness should reflect only a banner that is really loaded and not yet shown.

UnityBannerPlugin keeps a bannerView field that drives isAdReady. The field comment says it is set only by the listener in loadAd and cleared by showAd. Both the loadAd path and the direct load-and-show path start by calling UnityBanners.destroy(), because UnityBanners is static and any earlier banner has to go. Neither path resets bannerView there. Suppose a banner was loaded but never shown, and then either path runs again. The old view has been destroyed, yet bannerView still points at it, so isAdReady reports true. If the new load fails, that stale state lingers. The direct-show path has a comment claiming it leaves isAdReady untouched, which is exactly why the stale value survives.

The fix is to set bannerView to null right after each UnityBanners.destroy() call. That keeps the field in step with the SDK's actual state. I could instead check the view's attachment state inside isAdReady, but clearing at each point of destruction is simpler and matches the field's intent. I'll update the field comment and the direct-show comment to describe the new rule. A test should load a banner, then either reload or call the direct-show path, and check that isAdReady is false until a fresh onUnityBannerLoaded arrives through loadAd.